Several presenter callbacks and screens set view visibility with the bare numbers 8 and 0. A comment is needed to explain each one. This makes the code hard to read and easy to get wrong. Replace these with the named Android visibility constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In WithdrawCallback, when append is true, the code hides finance_passwd_view with setVisibility(8) and shows main_view with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in UserDetailCallback, WithdrawCoinCallback and the ZalmeVik leader screens, including ternaries like isEmpty ? 0 : 8. Nothing is broken at runtime. The problem is that readers have to decode the numbers, and someone could swap 4 (INVISIBLE) in for 8 without noticing. I'll use View.GONE and View.VISIBLE directly and import android.view.View in each file that doesn't already import it.

The constants hold the same values, so behaviour doesn't change. The comments that only translated the numbers can then be cut down. The one here still needs to say that it swaps the password view back to the main view. When I convert ternaries I must keep each branch mapped the same way, so that empty → listContainer GONE and emptyView VISIBLE. A test isn't strictly needed. If one is added, it should check the same visibility states as before for each branch.